The activation base activity is becoming generic, so the fragments that cast their host activity to it by its bare name no longer build. The completed-activation screen should keep showing the service's message and its success or failure result from whichever activation activity hosts it.

In setCompleteStatus the fragment casts requireActivity() to BaseActivationActivityV6 twice. The first cast reads activationMessage, and a non-empty message replaces the status text. The second reads apiModel, and its isSuccess decides the icon. Kotlin does not allow a bare cast to a generic class, so both casts fail to compile. The fragment cannot know which concrete subclass hosts it. It only reads activationMessage and apiModel, which probably do not depend on the type argument. That makes the star projection BaseActivationActivityV6<*> the right fit. Naming a concrete argument would tie this open class to one host.

The behaviour must stay the same. An empty message keeps the layout's default text, a null apiModel leaves the default icon and title, and the cast still throws under any other activity. The forgot-password fragments need the same cast fix. Some of them also need to read isEnableSecurityQuestionNonAccountHolder as a property instead of calling it. A test should host this fragment in a subclass and check the message text and the success icon.